The view IDs in the current-day weather panel layout carry cryptic prefixes such as app001f04 and app001f1. These prefixes leak into every binding field, so code and tests have to write things like binding.app001f044Days40Temperature. The IDs should be renamed to plain descriptive names, for example baseDateTime, backward and days40Temperature. Callers and tests should keep working and read clearly.

The binding implementation for the current-day view has a static SparseIntArray, sViewsWithIds. It maps ten R.id values to view slots 1 through 10, and slot 0 is the root, found by its layout tag. The abstract LayoutCurrentDayViewBinding exposes matching public final fields and constructor parameters, all named after the prefixed IDs. CurrentDayView uses them to wire the backward and VIP-root click listeners and to set temperature, weather text, wind text and AQI level. The prefix carries no meaning that I can find, and it makes every call site noisy.

I am renaming the IDs at the source, in the layout resource, rather than adding aliases or wrapper getters. That way the names are correct everywhere at once. Each renamed ID in the mapping has to keep its slot number, so the views still land in the same array positions and constructor arguments. The abstract binding's fields and constructor, CurrentDayView and the ForecastScreensTest assertions all switch to the new names. The chart parent view's dateWeatherMaxTemperature gets the same cleanup. I still need to search the project for any remaining prefixed R.id references, since a leftover one will fail to compile. The existing test asserting temperature and weather text through the renamed fields should keep pinning the behaviour.